The UpdateAssociation body serializer uses confusing loop-variable names. Map values are called `el0` or `el1`, just like list elements. The inner map loop in the target-maps section reuses `key0` at the wrong depth. The map handle is called `mapTarget1`. This makes nested map-of-list serialization hard to read and review. Names should clearly separate map keys and values from list elements and show nesting depth. The JSON output must not change.

Today the parameters block loops with `for((key0, el0) in it)` and then iterates `el0` as the list of strings. The target-maps block loops over list elements `el0`, opens `mapTarget1` with `beginMap`, and destructures each entry as `(key0, el1)`. The index `0` on that key does not match the depth of its value `el1`. Both the key and the value names blur whether a variable is a list element or a map entry. Nothing here is wrong in behavior. The problem is readability: in the nested case a reader has to work out that `el1` is a list and that `key0` belongs to the inner map, not the outer one.

I'll use `keyN`/`valueN` for map entries and keep `elN` only for list elements, with N tracking nesting depth. So parameters becomes `(key0, value0)`, the inner target-map entry becomes `(key1, value1)`, and the map handle becomes `mapSerializer`. The `beginMap`/`endMap` pairing, descriptors, and `serializeString` calls stay exactly as they are. Other serializers in the project probably follow the same pattern and need the same renaming, which still needs a look. A test should pin the serialized JSON unchanged: `{commands=[ls, pwd]}` as `"Parameters":{"commands":["ls","pwd"]}`, empty lists as `[]`, and an empty target-map element as `{}`.